In the reply list, each row shows its attachment image but never shows who replied or what they wrote: the name and the reply text stay blank, even after the row is given a reply item. Users reading a thread of replies therefore cannot tell who said what. The reply row should display the replier's name and the reply text from the item it is given, and it should refresh when the row is reused for a different reply. Rows with no item should show empty text rather than stale content.

Right now the reply row's binding knows about only one view, the `img_file` ImageView at index 1 of a two-slot bindings array. `setItem` stores `mItem` but neither marks anything dirty nor requests a rebind. `executeBindings` only clears `mDirtyFlags` and binds nothing. So nothing ever copies `ReplyItem` data into the row. The layout's two TextViews have no binding expressions tied to the item. That is the root cause, not anything in the adapter.

I want the row layout to bind the two TextViews to `item.commenterName` and `item.comment`. That needs a matching layout change, which I still need to make and check. The binding class then tracks those views as `mboundView1` and `mboundView2` at indices 1 and 2, clearing their tags. `img_file` moves to index 3, and the mapBindings count becomes 4. `setItem` sets bit 0x1 in `mDirtyFlags` and calls `requestRebind()`, so reused recycler rows update. `executeBindings` snapshots the flags under the lock and sets both texts when `dirtyFlags & 0x5` is non-zero. 0x5 covers the item bit plus one other bit, probably the one `invalidateAll` sets; I need to confirm that against `invalidateAll`. A null item passes null to `TextViewBindingAdapter.setText`, which should clear the text.

I could instead call `setText` in the adapter's bind method. But the row already carries an `item` variable, and binding through it keeps the row self-contained. `setItemClickListener` is not part of this change. The index renumbering is where this can break: if the layout's view tags don't match indices 1, 2 and 3, the casts fail at inflation. A test should open a doubt's replies and assert that a row shows both the replier's name and the reply text. It should also check that rebinding a reused row to another reply replaces both values.